Several failure paths in the SDK's request code misbehave. A malformed URL makes the background step return nothing instead of the request. A POST whose body cannot be serialized is still sent, with no body. A non-200 reply that has no body, such as 201 or 204, can crash while the error is being logged. A grouped list in the response with a non-object entry or a missing inner list can also crash. Each of these should end in a clean onFailure or be skipped, not in a crash or a half-formed request.

In the background step, a MalformedURLException prints the trace and returns null, while every other path hands back the request. The post-execute step probably expects the request, so null either crashes there or skips the callback. Returning the request keeps it on the normal path. There, no response has been recorded, so onPostExecute should report onFailure. I should confirm that onPostExecute really takes that path for a request that was never sent.

For POST, a throw from toJson is swallowed, param stays null, and the request goes out with no body. The server then sees what looks like a valid call with no parameters. I want to return the request right away instead, so the call fails visibly. After that, a null param only means that no @Param field had a value, and the comment next to the output stream should say only that. Faking an empty body would hide the problem, so I am not doing it.

In the non-200 branch, the code passes con.getErrorStream() straight to readStream. The error stream is null when the reply has no body, as with 201 or 204, so I fetch it once and log an empty string when it is null. While parsing grouped arrays, optJSONObject(i) can return null, and the inner list under inJsonAnn[1] can be missing. The code then dereferences both. I'll skip such a group and keep parsing the rest rather than failing the whole response. Tests should cover a malformed URL reaching onFailure, a serialization failure that sends no request, a 204 reply that logs without throwing, and a grouped array with a non-object entry or a missing list that still parses the valid groups.